Several activities subscribe to service broadcasts by retyping raw action strings. One of these is the registration-status action that DialpadActivity listens for. If the sending side changes a string, or a receiver mistypes one, the receiver quietly stops getting updates. Receivers should refer to one shared definition of each action.

DialpadActivity unregisters its registrationReceiver, ignoring the case where it was never registered, and then registers it again with an IntentFilter built from the literal "SIP_REGISTRATION_STATUS". CallProgressActivity repeats that literal. The call and media action strings are duplicated in the same way across CallProgressActivity, CallIncomingActivity and CallReceiver. Nothing checks that these copies match whatever the service actually broadcasts. A typo or a rename therefore fails silently and does not show up at compile time.

I'm making SipService the owner of these actions as public constants, and DialpadActivity imports SipService to use the registration one. The constants must keep the exact current values, so existing senders and receivers still match. I still need to check that the service's own sendBroadcast calls use the constants too. Because SipService is the broadcaster, keeping the names there seems better than a separate constants class. The chat-side receivers probably follow the same pattern through ChatManager. SHOW_SAS stays a literal for now. A test should pin the constant's value and confirm that a registration broadcast still reaches the dialpad receiver.